In the small-video recording screen, two names read as if they meant the other. The local that holds the cover-image folder is called `coverFile`, and that is also the name of the field on `MediaFile` that points at a single cover image. The parameter of `finishRecord` is called `file` even though it is a `MediaFile`. Rename them so a reader cannot confuse the folder with the image, without changing any behaviour.

Right now onCreate builds a `File` for the "zczy/cover/" folder under getExternalFilesDir("") and makes the folder with mkdirs if it is missing. That local is named `coverFile`. Meanwhile `finishRecord(MediaFile file)` writes a thumbnail to `file.coverFile`, the actual image path, and then posts the object on EventBus. When both appear in the same class, "coverFile" stands for a directory in one place and an image in another, and the method parameter named `file` hides that it is a `MediaFile` with both a `videoFile` and a `coverFile`.

This is purely a rename: the local becomes `coverDir` and the parameter becomes `mediaFile`. I don't touch the `MediaFile.coverFile` field itself. Other code that builds or subscribes to MediaFile probably reads that field, and renaming it would reach beyond this class. Both renamed names are local to their scopes, so callers of `finishRecord` are unaffected. Inside `finishRecord` the new parameter name matches the argument name at the call site, which reads cleanly. The order stays the same: save the thumbnail, post, then finish after the timer. No test is needed beyond checking that it compiles and that recording still produces the cover and posts the event.